The neighborhood search in the galaxy state code finds every system within a given number of hops of a source system. It works, but it is hard to read. The visited markers are named as if they record systems being "taken over" in one method and "first" in the other, and the loop index is called "dex". The comments carry the same confusion. Anyone reading or changing the search can misread what the arrays mean. The ask is to make the names and comments match what the search actually tracks, with behavior left exactly as it is.

getSystemsOutFromTo first finds the source system's position in galaxy.getSystems() with a while loop. That loop ends in a redundant `continue`. The method then marks the source in a boolean array called takenOver, records maxDist in depthLeft, and calls dfsFrom. Afterwards it collects every flagged system into the result array. Inside dfsFrom the same array arrives as a parameter named `first`, and the neighbor's position is kept in `dex`.

The array is only a "has this system been reached by the search" flag. Nothing in the search takes anything over. The name probably reflects some other part of the simulation. The parameter name `first` says even less. A reader has to trace the call to see that `first` and takenOver are the same array. `dex` is an unclear abbreviation of index.

I'll rename both the local and the parameter to `reached`, so the array has one name across the two methods, and rename `dex` to `index`. The comments that speak of "taken over" or mention `first[dex]` get the same update. I'll also drop the `continue` at the end of the source-lookup loop, because it is the last statement in the body and does nothing. I'm choosing renames over restructuring, such as swapping the linear name scans for a map or using a real BFS, because the goal is readability without any change in behavior. A BFS would change the revisit logic that depthLeft handles, and that would need its own justification.

The edge cases have to stay as they are. If the source name is missing, iS ends at systems.length and the write to reached[iS] throws. If a neighbor is missing from allSystems, index ends at the array length and reached[index] throws. The revisit condition stays `!reached[index] || depthLeft[index] < depth`. The recursion still decrements depth first and returns once it drops below zero. With maxDist of 1 the result is just the source and its direct neighbors.

These are private methods and only their internals change, so their callers are unaffected. Other files are changing too, and they may deserve a look for the same "taken over" wording, but that does not bear on this one. A test should pin the result set for a small graph at several depths. One case should have a node reachable by both a long path and a shorter path, so the depthLeft re-expansion is exercised. Another should check that maxDist of 1 returns the source plus its immediate neighbors, in galaxy order.